The Rate, Share and More buttons each repeat their own copy of what the matching drawer item in MainActivity does. The copies can drift out of step with the drawer. Pressing a button should always behave exactly like picking its drawer item, so the behavior lives in one place.

Today RateClickListener builds its own ACTION_VIEW intent to a market URI from the package name. ShareClickListener and MoreClickListener do the same kind of thing, building their own share and more-apps intents. MainActivity's drawer already handles these actions, so each button duplicates that logic. If the drawer's handling changes, for example its link or share text, the buttons won't follow. My fix is to have each listener look up the matching item in mainActivity.navigationView's menu, here R.id.nav_rate, and pass it to mainActivity.a. That routes the button through the same handler the drawer uses. The name a is unclear, but it is probably the method that handles drawer item selection, and I need to confirm that.

This depends on navigationView being reachable from the listener and on a accepting a MenuItem. I need to check that a does nothing unwanted for a button press, such as closing the drawer or changing the checked item. findItem returns null if the menu has no such id, so nav_rate must exist in the drawer menu. The imports for Intent and Uri are no longer needed, but R is now needed. A test should check that tapping Rate produces the same intent as selecting the drawer's Rate item.